When the server returns an error object without an error code, the send-gift screen crashes with a NullPointerException instead of showing an error message. The same pattern appears in many other screens that check for the "504" code. A missing code should be handled like any other non-504 error, not crash the app.

In SendGiftFragment, both error paths parse the response into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). If the server sends an error body without an errorCode field, Gson leaves it null, and that call throws inside the callback. The user never sees the dialog or message. The fix I want is to call equalsIgnoreCase on the literal, as "504".equalsIgnoreCase(error.getErrorCode()). A null code then simply fails the check and falls through to the error.getErrorMessage() branch, which already null-checks the message. I prefer this to an explicit null guard because it is a one-token change per site, keeps the behaviour for real codes identical, and is easy to apply the same way across every screen.

The same comparison exists in ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, the "335" check in ScheduledPaymentFragment, and more, so I will change them all consistently. This does not cover the case where the body itself is not an IpayError shape, or where getResponseObject() is null. Those can still throw. A test should feed an error response with no errorCode and assert that no exception is thrown and the message branch runs, and should check that a "504" code still shows the connection dialog.